Several test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row by sending touch events. The copies have drifted: some scroll first, some settle afterwards, some pick the row by child index. I want one shared, consistent way to tap a list row in the screen tests.

In AccountScreens, tapRow scrolls the menu list to the position and settles. It then finds the row through the layout manager's findViewByPosition and dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart, and settles again. The other suites repeat this with small differences. GiftsTest uses findViewHolderForAdapterPosition and skips the final settle. The auth and operators tests take menu.getChildAt(3) without scrolling, which only works while the login row is a visible child. TvShowsTest neither scrolls nor settles. PaymentsTest already has a private tap helper close to what I want.

I'll move that helper into ScreenTestBase as a protected tapRow(RecyclerView, int). It scrolls, settles, resolves the row by adapter position, taps its centre and settles. The base class exists for shared screen-test plumbing, so it belongs there rather than in a separate utility. AccountScreens keeps its tapRow(Activity, int) but delegates, passing the menu list with an explicit type witness. The callers also need a look: the extra settle in TvShowsTest and GiftsTest, and resolving by adapter position where getChildAt was used, could change when next() sees the started activity. Unused imports go too. The existing navigation assertions, such as LoginActivity after row 3 and TvShowsActivity after row 0, should still pass and will pin the behaviour down.